SoftKeyboardObserver still declares its lazy fields and factory callbacks with the project's own lazy-value and producer types. Much of the codebase now uses the standard Kotlin Lazy and Function0 types. This class should follow suit so its fields work with the standard types used elsewhere.

Right now SoftKeyboardObserver declares visibleFrame, globalLayoutListener and attachStateListener as core.LazyValue. The last two are built from anonymous app.functions.Producer<Object> instances whose invoke() returns a KeyboardLayoutListener or AttachStateListener bound to the observer. visibleFrame uses RectFactory.instance, and RectFactory is moving to Lambda plus Function0<Object> in the same sweep. Since AppUtils.createLazyValue is being fed Function0 factories in other files and assigned to kotlin.Lazy fields, probably it now returns kotlin.Lazy and accepts Function0. That means this class has to switch too, or it won't compile against the other changes.

The fix is small. I change the field types to Lazy and make the anonymous factories Function0<Object>. Their invoke() method keeps its name, so the bodies stay as they are. I still need to check every caller that reads these fields. Any code that casts to LazyValue or calls a method that exists only on it has to move to getValue(). A test should confirm that each field's first getValue() returns the expected listener or a Rect, and that the factory is not invoked before that first access.